PDF output can hold malformed numbers. Image, text and rectangle positions are written with Java's default double formatting, so very small values come out in exponent notation (for example 8.79E-14), which PDF syntax does not allow. Every coordinate should be a plain decimal so that ordinary Swing printables render their content inside the page.

ImageObject currently appends the six matrix entries of imgMapping straight to the StringBuilder before " cm". StringBuilder.append(double) uses Double.toString, which switches to scientific notation for tiny or huge values. A rotation for landscape or a translate can easily leave a residue like 8.79E-14. PDF numbers have no exponent form, so a reader misparses the cm operator and misplaces or drops the image. ContentObject already has a Locale.US DecimalFormat behind formatNumber. I make that method protected and widen its pattern to "0.######" so that six decimals survive and the residue prints as "0". Two decimals would be too coarse for matrix scale terms.

TextObject's Tm/Td values and FilledRect's x and y need the same treatment. FilledRect's width and height still go through plain append, so that needs a look. A test should render landscape and portrait Swing printables and check that text positions fall inside the page bounds.